The banner and Wi-Fi code in the voice screen decides whether to retry ads by calling a method named `getPurchaseState()`. That method is really about network availability. The misleading name makes the retry logic hard to follow. Calls and comments should say what is actually checked, matching the About screen.

`VoiceBannerAdListener.onAdFailedToLoad` raises `voiceCmd.bannerFailCount` on every failure and never resets it. It calls `adView.loadAd(adRequest)` again only while the count is at most `AppSettings.maxAdRetries` and `getPurchaseState()` is not 0. `VoiceWifiEnableTask` sleeps in `idleShortLimit` steps while that method returns 0 and the activity is not finishing. The name has nothing to do with connectivity. About does the same job with a method built on `NetworkChecker`, which I am renaming to `getNetworkState()`. So I rename the `VoiceCmd` method to `getNetworkState()` as well. I prefer that to a new wrapper, because a wrapper would leave two names for one check.

This is a rename only. The `<=` bound and the `!= 0` / `== 0` conditions stay exactly as they are. The comments in both callers need to change with the name. I still need to look through `VoiceCmd` for any other callers of the old name, and confirm its body really is a network check.

A test should pin down two things:
- With no network, a failing banner does not reload.
- With a network, it reloads until `bannerFailCount` passes `maxAdRetries`.